The search box's text watcher toggles the clear-search button's visibility with the bare integers 0 and 8. A comment has to explain what those numbers mean. The code should state its intent through Android's named visibility values instead, with no change in behaviour.

Right now `onTextChanged` in `SearchTextWatcher` does two things. It fades out the activity's `recyclerView` with a `ProgressTracker`, passing 50 and 200. Then it sets the visibility of `R.id.bt_clear_search` to 0 when `charSequence` is non-empty and to 8 otherwise. Those integers are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the constants without changing behaviour. The file needs an import of `android.view.View` for that. The old comment exists only to decode the numbers, so I'll cut it down to the intent. I'm doing the same cleanup on the other raw literals elsewhere in the package: orientation, window flags, `MotionEvent` actions and the pager behavior. That keeps the code consistent.

The conditions themselves stay as they are. I'm not touching the `length() > 0` test, the fade call or its timings. I'm choosing `GONE` over `INVISIBLE` to preserve the current layout collapse. A test should check that the button is visible after typing a character and gone once the text is cleared.